The order list fragments, and some others, reach the host activity, their arguments and resources through single-letter calls like j(), i() and k(), and start screens with a(intent). Nobody reading the code can tell what these do without looking them up, which makes the toast handling, the order-detail routing and the loading dialogs hard to follow and risky to edit. The wanted result is that these call sites use the standard Android fragment accessors under their usual names. Every screen, toast and dialog should behave exactly as it does now.

OrderListFragment2 depends on a handful of opaque methods. In onCreateView, LightProgressDialog.create(j()) builds the loading and submit dialogs. i().getInt("cur_status", 0) reads the order status, and (BaseActivity) j() is handed to OrderUserRequester. The result handling for codes 1000, 1001, 1002, 40000 and 60001 builds its toasts with j(). The server-busy messages come from k().getString(R.string.server_busy), OrderListAdapter2 is built with j(), and onItemClick finishes with this.a(intent). From how they are used, j() is the host activity, i() is the fragment's argument bundle, k() is Resources, and a(Intent) starts an activity. The names themselves say none of that.

The problem is readability, not behaviour. A maintainer who wants to change how a credit order opens CreditOrderDetailActivity, or which toast a self-pickup cancellation shows, first has to work out what a(intent) and j() mean. The same opaque calls appear in OrderListFragment and in CompanyAuthFragment. There, hideKeyboard calls j(), and the headerBar and indicator lookups cast j() to EnterpriseAuthActivity. Fixing only one file would leave the codebase inconsistent, so those files get the same treatment.

My plan is a direct one-to-one swap at each call site: j() becomes getActivity(), i() becomes getArguments(), k() becomes getResources(), and a(intent) becomes startActivity(intent). I considered adding named wrappers in BaseFragment that forward to the letter methods, but that adds a layer, keeps the cryptic calls alive underneath, and leaves readers with a project-specific name to learn. I also considered requireActivity() and similar throwing variants. They would change behaviour when the fragment is detached, and they may not exist in the fragment library this project builds against. Plain getActivity() keeps the semantics the code already relies on, including the BaseActivity cast passed to OrderUserRequester.

The edge cases are the ones that already exist. getActivity() returns null once the fragment is detached. The handler callbacks that show server-busy toasts or build the adapter could probably run after that point. The swap neither introduces nor fixes this, and it deserves its own look rather than being folded into a rename. The default of 0 for "cur_status" stays as it is, so a missing argument still falls back to 0. Comments that explain ordering must stay valid, such as the handler needing to exist before loadOrders posts onto it. I am not reordering anything, so they do.

Beyond the three files I know about, I still need to search the project for other fragments calling j(), i(), k() or a(Intent) and convert them the same way. I also need to confirm that BaseFragment, BaseStatusFragment and ActionFragment really derive from the framework Fragment class, so that getActivity(), getArguments() and getResources() resolve to the expected methods. If any of those base classes defines its own j() with different logic, the swap would not be equivalent, and that class needs checking before it is touched.

Tests should pin down that behaviour is unchanged. Result codes 1000, 1001 and 1002 should still toast cancel, failure and success. Code 60001 should pick the pickup or receipt text depending on whether the delivery type is self-pickup. A spot-delivery order should open ScanOrderDetailActivity regardless of pay type, a credit order CreditOrderDetailActivity, and any other order OrderDetailActivity. cur_status should read from arguments with the 0 default. A null response bundle should still produce the server-busy toast.